The application class carries small bits of dead or redundant code: a stray call that queries external storage state and ignores the result, an import kept alive only by that call, and a ternary that just restates a boolean. These should go, leaving a cleaner class that behaves exactly as before.

In loadPDF, Environment.getExternalStorageState() is called as a bare statement and its return value is discarded, so it has no effect on what follows. The method then strips "file:///" from the path and works with the result as before. That call is the only reason the android.os.Environment import is present here, so I'll remove both together. In the database-existence check, the method returns "checkDB != null ? true : false", which is just a roundabout form of "checkDB != null"; I'll return the comparison directly.

I considered acting on the storage state, for example checking whether external storage is mounted before reading the PDF. But that would change behaviour, and this cleanup is meant to be purely mechanical. No edge cases shift: the check still returns the same value for a null and a non-null handle. A test is hardly needed. If I add one, it should confirm that the existence check still reports true or false correctly and that loadPDF handles a "file:///" path unchanged.